The exercise test classes each carry their own copy of a view-id lookup by name. Several of them also clean up after each test by resetting the EventBus default instance through reflection. That cleanup leaves the screens open instead of closing them. Cleanup should close the screens, in the way ChordExercisesTest already does, and the id lookup should live in one shared place.

Right now SeventhAndKeyChordExercisesTest has an @After method, freshEventBus, that nulls EventBus's "defaultInstance" through ReflectionHelpers. Its comment admits the screens stay open after each test, and the reset only keeps them out of the next test's events. The class also keeps a private id(String) that reads R.id by reflection. ChordExercisesTest, ReadingExercisesTest, ModeExercisesTest and IntervalExercisesTest each hold the same private helper. The EventBus workaround reaches into a library's private field and leaves started screens alive. Practise.closeAll already exists and ChordExercisesTest uses it in its @After.

I'll rename the @After method to closeScreens and have it call Practise.closeAll() in this class and its siblings, then drop the EventBus import. The id helper moves into Practise as a public static method, reading cn.zhiyin.R.id by its full name, and each test imports it statically. The static id import can sit beside the existing Practise static imports. The ReflectionHelpers import may now be unused here. That needs a look, since other code in the file probably still uses it. If these tests still pass when the whole suite runs together, that shows closeAll keeps one test from leaking into the next.